Fragments on the gift wall, FragmentPageGame among them, reach into GiftManager through chains of explicit casts to GiftManager, GiftState, ClipboardHelper and GiftData. This makes simple reads like "is it loading?" or "which listeners are registered?" hard to follow and easy to get wrong. The fragments should read these values directly through the typed fields, with behaviour unchanged.

Right now FragmentPageGame's setup casts GiftManager.getInstance().content to GiftManager and then its state to GiftState just to check loading. It casts helper to ClipboardHelper to reach items, which it uses as the listener list, and onDestroyView repeats that cast to remove itself. These casts only compile cleanly and stay necessary if the fields have looser declared types. I am assuming the fields on GiftManager and its state now carry their concrete types; I still need to confirm that content, state and helper are declared precisely enough for direct access to type-check. If they are, the casts are noise. They also tie this file to the ClipboardHelper and GiftState imports for no reason.

So I drop the casts and the two imports here and read the fields directly. I keep the (ArrayList) cast on items, because the list is still used raw with contains, add and remove. FragmentPageApp gets the same treatment, including its GiftData cast. Nothing about behaviour should move: loading still leads to setState(2) and otherwise to a GiftLoadTask with 19, the add-once guard stays, and removal in onDestroyView stays. A test should pin down that a loading manager yields state 2 and that the fragment is added to the helper list only once and removed again on destroy.